The two global story fields on GameState have misleading names. `chapter` actually holds the current map id, and `chapterId` holds the story-progress counter. Every placement check that reads them, such as "chapter == 24 && chapterId == 2200", says something different from what it tests. That makes sprite-placement logic hard to review and easy to get wrong. These fields need names that say what they hold, used the same way throughout the game code and tests.

In this forest stage sprite, the placement logic branches on GameState.chapter and GameState.chapterId. The comment above it already talks about "map 24", "map 29" and progress values such as 2210 and 2500. The code compares the same fields against those numbers, so the field names contradict the meaning. The neighbouring sprite classes (CaveStage, SecondLevelScene, ScenarioScene and others) use the same pair the same way. That tells me the fields really mean map id and story progress. I'm renaming them to GameState.mapId and GameState.storyProgress. I'm not adding aliases or accessors, because a second name for the same static would keep the confusion alive.

The rename has to be purely mechanical. Each comparison keeps its operator and constant: the == 2200 check for roles 6 and 7, the <= 2210 bound for roles 8 and 9, and == 2500 for roles 0 and 1 on map 29. The else branches that hide the sprite also stay untouched. Every reader of the old names must move in the same step, or the build breaks. That includes the other sprites, LoadSaveTest's asserts on mapId and storyProgress, and its related actionTable-to-partySlots rename. Save and load code that serialises these fields probably needs a look too. Tests should pin down that a loaded save restores mapId 1 and storyProgress 101 as before.